Auto-scrolling in the timeline controller is wrong. It moves by fractional amounts, so it drifts, and the fractional remainder never carries over as intended. Negative scrolling under one unit also triggers updates when it should wait. Auto-motion should advance only in whole units, in both directions, and stay in step with elapsed time.

Each tick, the auto-motion code computes scrollDistance from the elapsed time, the reference distance and the reference time. The guard is written as greater than 1.0f or less than 1.0f, which holds for every value except exactly 1.0f. That means it fires on nearly every tick, including for tiny or negative fractions above -1. It also passes the raw float to updateTime and updateSpinner. Meanwhile it subtracts from autoMotionElapsedTime only the time for the truncated scrollDistanceRounded. So the display moves by the fractional amount, the fraction stays in the elapsed time, and it gets applied a second time on the next tick.

I'm fixing the guard to check the magnitude symmetrically: at least 1.0f, or at most -1.0f. I'm also passing scrollDistanceRounded to both update calls, so the amount applied matches the amount subtracted. The cast to int truncates toward zero, which fits both directions. It means a value like -1.7 applies -1 and carries the -0.7 forward. Other files probably need to accept an integer delta in updateTime and updateSpinner; I still need to check their signatures. A test should pin down that accumulated fractional ticks add up to the right whole-unit movement in both directions, and that a tick with a magnitude below one unit moves nothing and keeps its elapsed time.